OData clients send entities as JSON bodies on POST and PUT, but the script server currently treats every body as a form. It stores every body as odata:postdata, so JSON entities are not read. Creating or updating an entity with a JSON body should work the same as submitting a form does.

Today, when a request has path info and a non-empty body, ScriptServer puts the body text into the request data as odata:postdata. It does this whatever the content type. An OData client sends an entity as application/json, so that JSON text is parsed as if it were form data. I want to branch on the content type. If spec.getContentType() contains "json", checked case-insensitively and treating a null as empty, I set the text as json:postdata on the context's data rather than on the request data. The service probably passes json:postdata on to the entity script's channel, where StructuredDataParser turns the members into values. That parser now handles JSON and XML, and DataSet.getSchema returns null, so every value stays text. Bodies of any other type keep the odata:postdata route.

Matching on "json" as a substring also covers variants such as application/json;charset=utf-8. Part of this lives in other files: the parser's implementation, and a test helper that sends application/json whenever the body starts with "{". The test should pin down two things. A JSON POST to Customers has to create id 3 with the given name and since. A JSON PUT to Customers(2) has to change only the name while keeping since. Both responses should end with the expected entity text.